The reminder-time step cannot be run against the real task database. It reaches the view model's data through a holder and a DAO type that no longer match what the view model and database expose. It also cannot be started without a completion continuation. We want this step to save a task's reminder time and turn its notification off, and to be drivable directly in tests.

Today, variant 0 of ReminderSyncCoroutine takes the view model's `repository` and casts its `d` to TaskDaoImpl. It then runs a ReminderUpdateAction(id, label) through `i0.b_2.V` on that database, without suspending. The view model now probably exposes its DAO holder as `daoHolder`, and its `d` is a TaskDao that carries `database` directly, the same shape TaskInsertCoroutine uses. So I point the cast at TaskDao, read `daoHolder`, and run an UpdateTime(id, label) action instead. `label` still holds the constructor's value at that point, which is the task's id; I am not turning it into a resume state. Variant 1 stays as it is. Both constructors take a nullable `i6.c_2?`, so a test can build the step with a null completion and launch it in the view model's scope. That way I do not need a hand-built continuation.

ReminderCoroutine needs the same treatment, with UpdateTaskInfo and a nullable continuation. The UpdateTime action itself has to exist, and I still need to check that it writes `time` and clears `notification`. The test should turn the notification on, run ReminderSyncCoroutine(1, 450, model, null), settle, and assert that the row's time is 450 and its notification is false. A separate check should confirm that an id not in the table leaves the rows unchanged.